The custom password and SMS-code input widgets now expose their callbacks as assignable properties and give their content through an explicit getText() call. The account-deletion confirmation screen still uses the old setter-style calls and .text access, so it must be brought in line to build and keep working.

Right now the third logout step registers its enable/disable logic with etPassword.setValidationCallback. On submit it MD5-hashes etPassword.text and compares the result with the stored password hash. The widget's surface is changing: the validation callback becomes a function-typed property, and the content is read by calling getText(). Property-style access like .text probably no longer resolves on it, so this screen has to assign validationCallback and call getText(). UpdatePasswordActivity, ForgetPasswordActivity and EmailRegisterActivity get the same treatment, including the SMS widget's onInputCallBack, onSendingCallBack, beforeSendingCheck and canSendingSMS. I should look for any remaining callers elsewhere.

Behaviour must not move. The hash here is taken from the untrimmed input, unlike the change-password screen, which trims, and I keep it that way. The button still toggles between btn_rad25 and the disabled background based on isValid. A test should pin two things: the submit button enables only when validation passes, and logout() runs only when the hash of the typed password equals the stored one.